The click handler for editing the blacklist casts the stored blacklist to a raw Collection before checking whether it is empty. The cast adds nothing and hides the real type. It also needs an extra import. This is part of a wider cleanup of similar redundant casts and leftover noise, done to make the code easier to read. Behaviour must not change.

In EditBlacklistClickListener.onClick, the code calls SettingsStore.companion.getInstanceFor(owner.getContext()).getBlacklist(), wraps the result in a (Collection) cast, and calls isEmpty() on it. If the list is non-empty and a FragmentManager exists, it opens EditBlacklistDialog. The cast is probably redundant because the blacklist's declared type already offers isEmpty(). I should check the getter's return type in SettingsStore first. If it does return a collection type, I can drop the cast and the java.util.Collection import that only it uses. Any other cast, such as the Function0 one on BlacklistButtonRef, I leave alone, since the dialog factory may need it.

The same kind of cleanup applies elsewhere. RemoveFromBlacklistListener has a Collection cast on toList and an Iterable cast on toSet, and PlaylistTracksFragment has unused imports and unclear variable names. Nothing should change at runtime. An empty blacklist must still make the click do nothing, and a non-empty one must still open the dialog whenever a FragmentManager is present. A simple test can check both branches.